Analytics calls in the ordering screens, such as product customization, meal details, product details and the basket, assume the analytics helper singleton already exists. If one of these screens runs before that helper has been set up, for example after the process is recreated, a tracking call can fail or be dropped. Tracking from these screens should always reach an initialized helper, so that taps and outage events are recorded and no crash happens.

In this adapter, three places reach analytics through `AnalyticsHelper.getInstance()`. One is the sold-out tracking when store outage is enabled and the product is sold out. The other two are the "Plus > " and "Minus > " actions in the quantity click listeners. `getInstance()` probably hands back whatever singleton exists and does not create one. So if the adapter is used before app-level setup has run, the result may be null or unconfigured. The same pattern is repeated across the ordering flow: the meal details fragment, the product details fragment and the basket presenter.

The fix is to switch every one of these call sites to `getOrInitInstance()`, which lazily initializes the helper when needed. I'm keeping the tracking arguments and the surrounding logic exactly as they are. I'm doing this at the call sites, not by changing what `getInstance()` means. Callers elsewhere may rely on its current behaviour, and swapping call by call keeps the change easy to review. Because the same issue appears in several files, they all change together. A test should exercise the plus and minus clicks and the sold-out bind path with no prior analytics setup, and check that nothing throws and that `trackAction` and `trackSoldOutProduct` are called with the same strings as before.